The spinner listener that handles the referrer choice on the signup screen is a class named SignupActivity$1. The name does not say what it does, and the dollar sign reads like a compiler-made anonymous class. Give it a descriptive name so the signup flow is easier to read and maintain.

In SignupCompleteListener's first branch, the code builds an ArrayAdapter from arrayList and sets it on signupActivity.spinnerReferrer. It then attaches an item-selected listener by constructing SignupActivity$1 with the activity and the same list, and finally fetches "AppConfig". That listener class only holds the activity and the referrers list and implements AdapterView.OnItemSelectedListener, so a name like ReferrerSelectionListener describes it. The class is also being moved to its own file. I'm renaming it rather than folding it into an anonymous class at the call site, because a named class keeps this completion handler short.

The constructor signature stays the same: a SignupActivity plus an ArrayList of referrers. So this call site only needs the new class name. Other references to the old name probably exist and still need a look. A test should confirm that picking a referrer in the spinner still reaches the activity the way it did before.